The wheel fragment keeps the number of slices of the last-built wheel in a field called `index`. That name suggests a position, not a count. Yet the field sets the bound for the random stop position, and both the default six-slice wheel and database-built wheels write to it. Anyone reading the spin dialog's `nextInt(index) + 1` could easily take it for an off-by-one or an index lookup. The field should get a name that says it is a slice count, and the comments that mention it should match. Behaviour must not change.

Today `ZpFragment` has an `Integer index` next to `businessIdTemp`. `buildWheelSurfView` sets it to 6 when the `ZpBO` record, its `getZp()` or its details are missing or empty, since a default six-slice wheel is shown then. Otherwise it sets it to `size`, the number of options put on the wheel. In the click handler, the dialog's onClick uses it as `new Random().nextInt(index) + 1`, which gives a stop position from 1 to the slice count inclusive. When it is null, it falls back to `nextInt(7) + 1`. The value is always a count, never a position. The name `index` hides that and makes the `+ 1` look suspect.

Renaming the field to `sliceCount` fixes this where the confusion starts. I considered keeping the name and only adding a comment, but the javadoc above the field already has to explain that "index holds that wheel's slice count". That explanation is the symptom. I also considered turning the value into a local derived from the wheel when spinning, but that would change how state flows between building and spinning. That is beyond a naming cleanup. The field stays an `Integer`, so the null check still works and the 1..7 fallback is untouched.

Every reference has to move together: the field declaration and its javadoc, the default-wheel branch that sets it to 6, the `size` assignment and its comment, and the three uses in the dialog (the null check, the explanatory comment, and the `nextInt` call). The comment on the `size` assignment should say the count follows the number of options, so a random stop always lands on an existing option. The same pass cleans up unclear names elsewhere: `onUpgrade`'s parameters, the `RotateListener` parameters, the misspelt `zpDeatil` local in `ZpDao`, the span start offsets in `ProtocolDialog`, and the `HomePages` title accessor used in `MainActivity`. The `HomePages` rename renames a public getter, so any other callers of `getString()` probably need a look. The other renames are local or parameter-only.

Because nothing is meant to change, a test should pin down the behaviour on both sides. After a default wheel is built, stop positions stay within 1..6. After a wheel with N options is built, they stay within 1..N. Before any wheel exists, the range stays 1..7. Injecting or seeding the `Random` would make these checks deterministic.